The mailbox screen's state is still typed as MailboxUiState in the sync coroutine, while the rest of the app now uses CalendarAccountData as the single UI state type. This covers the preview loader, the alias actions and the chat input bar. The sync path casts uiState.value to the old class and builds its updates with the old copy helper. So while a sync runs, the state goes out as a different type from what the other screens and actions read and write. The sync code should read and write the same state type everyone else uses, so updates keep working and stay consistent.

MailSyncCoroutine updates the shared uiState in three places. Each is a compare-and-set loop: read uiState.value, cast it to MailboxUiState, build a replacement with MailboxUiState.copyWith, and retry until h(value, next) succeeds. The first marks the refresh as started by passing true into the busy-like slot. The second, at the end of a successful sync, writes hasNew and an optional banner. The third, after mailboxVm.onSyncFinished(), ORs newMail.g, state.hasNewMessages and mailboxVm.repository.hasNewMessages(). The zf2 result is also seeded from (uiState.value as MailboxUiState).hasNewMessages. Other code now puts CalendarAccountData into these flows, for example PreviewLoadCoroutine and AliasActionCoroutine. So these casts would probably fail or disagree with them.

The fix is to cast to CalendarAccountData and build each update with CalendarAccountData.copy. The argument lists stay exactly as they are. I don't want to reorder or rename anything inside the long positional lists. Every slot keeps its meaning only if the new copy has the same parameter order as the old copyWith, and that still needs a check against the class definition. I could add a shim that converts between the two types, but that would leave two state classes alive and still needs a cast somewhere. One type is simpler. The CAS loops themselves stay the same, so concurrent writers still retry the same way.

Edge cases are a failed fetch and a concurrent writer. The seed from the current state's hasNewMessages must still carry through when both fetches fail. The final merge must still keep an existing flag. A test should run a sync against a flow holding CalendarAccountData and check three things: busy is set and then cleared, hasNewMessages and banner are set when new mail arrives, and the flag is kept when the fetches throw. Any remaining references to MailboxUiState elsewhere also need a look.